The class that adapts a Kotlin lambda into the splash screen's keep-on-screen condition is named ProductMatcher. Nothing about it concerns products or matching, so readers of MainActivity are misled. It should carry a name that says what it does.

In MainActivity.onCreate, installSplashScreen().setKeepOnScreenCondition receives a ProductMatcher built from AlwaysFalseLambda. Its own comment says it adapts a Kotlin function to SplashScreen.KeepOnScreenCondition, and that the condition is always false. It also implements FunctionAdapter. The name ProductMatcher fits none of this. Beside the billing imports, BillingSetupListener and the product details fields, it hints at a product lookup that does not exist. I'll rename the class to KeepOnScreenAdapter. That is a plain rename: the constructor, interfaces and body stay as they are, and the class stays in app.login, even though that package is an odd home for it.

Other places may reference ProductMatcher, and they need to change too. I should search the project for the old name, including any rules or configuration that name the class as a string. Behaviour does not change, because the splash still dismisses at once, so a compile check is enough. If there is a test, it can confirm that the adapter returns what the wrapped lambda returns, and that equals still holds for two adapters around the same function.